The success path after adding a place calls a method named showErrorAndRetry. The name suggests error handling, so anyone reading the successful-add branch gets confused. The method really registers the device and then loads base information. loadCities also uses unclear names (cntryid, stateid, and a callback value called city that holds a list). The names should say what the code does, with behaviour unchanged.

showErrorAndRetry only calls ApiRequests.registerDevice and, in that callback, fetchBaseInformation, which opens the main screen. Its own comment says so. Yet it is called from the `placeId > 0` branch, the successful add, right before the new place id is stored on the saved user. Someone reading that branch would think an error is being shown. I'll rename it registerDeviceAndLoadInformation and update its one call site. It is private, so probably nothing outside this class refers to it, but I'll search the class to be sure. I considered splitting registration and loading into separate calls, but that changes control flow, and I only want clearer names.

In loadCities, cntryid and stateid become countryId and stateId. The lambda parameter city holds a collection passed to addAll, so loadedCities is more accurate. It also no longer looks like this.cities. The clear-then-null-check order stays as it is, so a failed request still leaves the list empty, as the method comment says. No behaviour changes, so existing tests should pass as they are. A test could still check that a positive place id triggers registration and saves the id on the user.